The generic form bottom sheet does not work end to end yet. When it opens with an API to load its form from, it notes the request but nothing fetches it, so the sheet stays empty. When the user taps the submit button, the typed values go nowhere, and the sheet neither sends them nor closes.

A form opened with an API should load its title, fields and button from that API. Submitting should send the typed values with the button's API call and close the sheet once the call succeeds. If the server refuses the submission, the user should see an error message and the sheet should stay open so they can fix it. Until then, the sheet cannot collect anything from users.

Today the sheet observes `formData`, `closeEvent` and `bottomSheetDataEvent` on its view model, and it feeds the data from its arguments into `bottomSheetDataEvent`. `onCtaClicked` only calls `viewModel?.onSubmit()`, and the button built in `showForm` calls it directly. The existing test shows that a sheet opened with `FormApiData` ends up with `contentRequest` holding that API while `formData` stays null. So the view model already knows what should be loaded, but the fragment never acts on it. On the submit side, nothing takes the values anywhere.

For loading, I observe `contentRequest` as an (api, params) pair. If the API has no url, I stop there. Otherwise I make a plain Retrofit GET through `CommonsKitHelper.createService`, using a small service interface nested in the sheet that takes `@Url` and `@QueryMap`, with the params defaulting to an empty map. When a body comes back, I push it into `bottomSheetDataEvent` under `KEY_DATA`. That is the same path the arguments take, so the view model turns fetched data into `formData` exactly as it does for data passed in, and I don't need a second rendering route. A response with no body is ignored. I considered having the view model do the fetch, but the network helpers used here are Android-side, and the existing observer pattern keeps the view model free of them.

For submitting, I observe the view model's submit event, which carries the typed values as a map, and hand it to a `send` function. The button's `clickAction` already describes where the form goes. If its `actionData` is an `ApiCallActionData`, I merge the values into its `postBody`: I parse it with `ZUtilKT.jsonToMap` and then `putAll` the values. This means a typed field overrides a static body key of the same name. I then run a fresh `ApiCallActionData` with the same url and `postParams` through `ClickActionApiOnTapExecutionHelper.executeApiCall`. Reusing that helper, rather than another service method, keeps the post behaving like every other API-call action. On success the sheet dismisses. On failure it shows `something_went_wrong_generic` as a toast and stays open, with a `context` check so a detached fragment doesn't crash. A button with no API action simply dismisses, so forms that only collect and close still behave sensibly.

The button's click listener becomes `DispatchingClickListener(this@GenericFormBottomSheet, 9)` instead of an inline lambda. I expect it to route to `onCtaClicked`, but I still need to check what index 9 maps to in that listener before relying on it. The view model also has to expose the submit event with the values and keep `contentRequest` in the (api, params) shape that the destructuring here assumes. Those changes sit in other files.

Edge cases to keep in mind. A content load can finish after the view is gone. The `viewModel?` access tolerates that, though the request is not cancelled. A null `postBody` depends on how `jsonToMap` treats it, which is worth a look. The order of keys in the sent body follows the merged map.

The test should run against a local server that serves the form content and accepts submits. The base URL is pointed at that server through the `CommonsKitHelper` prefs. The test opens the sheet with only `apiData` and waits until the fetched fields appear, then checks that the title is the first child. Next it fills only one field and submits. The server should refuse this, a toast should appear, and the sheet should remain added. Then it fills the second field, submits again, waits for the sheet to close, and asserts that exactly one submit reached the server, with the body `{"name":"Night Owl","city":"Pune"}`. Because the calls are asynchronous, the test needs a bounded wait loop rather than a single looper idle.